The density helpers hand back a value that every caller has to cast to int before using it as a margin or size. The voucher card holders are full of these `(int) DensityUtils...` casts. Callers should get whole pixel values straight from the helpers, so layout code reads cleanly and every screen converts dp the same way.

In the guobi card holder, the 66dp left shift of `remainLayout` appears in two places. One is when a voucher's face value minus its used value is at or below zero. The other is status case 7. Both cast the result of `DensityUtils.dpToPx(mContext, 66)` to int before assigning it to `params.leftMargin`, and `VoucherHolder` does the same with `dip2px` for the RMB symbol size. Each caller truncates on its own, so the cast is noise spread across every screen that uses these helpers. The plan is for the helpers to return int, probably in the density utility itself, and then drop the casts at each call site. That is better than keeping the casts or adding a local rounding wrapper in each holder.

Once the return type is int, any caller still assigning the result to a float or doing arithmetic on it still needs a look, so I need to sweep the remaining callers. The main edge case is rounding. If the helper rounds instead of truncating the way the old cast did, 66dp can come out one pixel different at fractional densities. A test should pin the int result of `dpToPx` for 66dp at a few densities, including a fractional one. It should also check that case 7 and the zero-remaining path still give the same margin, which `resetStyle` sets back to 0.